The trigger blocks that drive a TaskScheduler pass priorities from a `Dispatcher` type that reads like a coroutine dispatcher rather than a priority. They should use Compose's own `MutatePriority` levels, so callers and the scheduler share Compose's standard priority vocabulary instead of a look-alike.

Right now `defaultPriorityTrigger` and `userInputTrigger` return suspend blocks on CoroutineScope. These blocks call `scheduler.schedule` with `Dispatcher.Default` and `Dispatcher.UserInput`, and the doc comments point at those same values. The name `Dispatcher` is easy to misread as a kotlinx coroutine dispatcher. What it actually carries is a mutation priority, and `androidx.compose.foundation.MutatePriority` already defines `Default` and `UserInput`. I'll import `MutatePriority`, pass its values in, and update both comments to match. `activeChangeHandler` doesn't touch a priority, so it can stay as it is.

This only compiles if `TaskScheduler.schedule` accepts a `MutatePriority`, so its signature has to change as well. Any other caller that still passes a `Dispatcher` value also needs updating, and I still need to check whether the old type can be removed. A test should confirm that each trigger hands the scheduler exactly the matching `MutatePriority` level, with UserInput kept distinct from Default.